Device status and type checks across the GUI compare against bare numbers such as 3, so the meaning of each condition is hidden and easy to get wrong. The toolbar's save-image check should read in terms of named device statuses, matching the rest of the GUI, without changing behaviour.

In ToolBarLogo, saving a device image is refused when the selected item has no "node" data, the node is not a device, it has no device object, or getDeviceStatus() is anything other than 3. The comment beside it repeats "status is 3", and nothing at the call site says what 3 means. The same literal appears in the image handler, in GuiApplicationMain, in TopologyManager and in DevicesGuiTree. Type codes 110 and 112 are scattered the same way, so one meaning is written many times over.

DeviceTypeAndStatus already holds named values, and STATUS_OK is probably the one equal to 3. I want to use that constant rather than add a private constant in this class, which would duplicate it. That means adding the import here and comparing with != DeviceTypeAndStatus.STATUS_OK, leaving the rest of the condition alone. I still need to confirm that STATUS_OK really equals 3, because a different value would silently change which devices can be saved. A test should pin this down: a device with status STATUS_OK is accepted, and any other status, a non-device node, or a missing device object still gets the refusal.